Several fragments and adapters look up their views as a plain View and then cast the result to the concrete widget type. Examples are the timetable week navigation bar, the visit balance rows and the contact screen. This is noisy and inconsistent with lookups elsewhere that already pass the widget type directly. In the timetable fragment there is also a redundant alias of the inflated view. I want these lookups tidied into one consistent, typed style, with no change in behaviour, so the view setup code is easier to read and maintain.

In the timetable cell fragment, onCreateView inflates the layout into view and then copies it into view0. Every later lookup goes through that alias. The lookups for previous_week, next_week and week_navbar each call findViewById with View as the type and then cast with as to ImageButton or LinearLayoutCompat. The week setter does the same for week_name into a TextView. Yet the lookups for week_name as AppCompatTextView and news_bar as TextView in onCreateView already use the typed generic form. So the file mixes two styles, and the view0 alias adds nothing.

I'll pass the concrete type straight to findViewById and drop view0, using view directly. The click listeners declare their own parameter named view, but that shadows only inside onClick. Those bodies touch only week_ and week, so removing the alias doesn't change what they refer to. I'm keeping the hard as-style cast out rather than switching to as?. A wrong widget type in a layout should still fail loudly at runtime, as ContactFragment's comment about ClassCastException implies, instead of silently producing null. The non-null results keep their current behaviour on a missing id. The news!! dereference and view!! in the setter stay as they are; tidying those is a separate concern.

The same pattern exists in the visit balance adapter for remaining, pricing_group and amount. It also appears in ContactFragment for the link buttons, address_label and logo, so I'll convert those in the same pass to keep the style uniform. There's no behavioural change to test. The existing screens should still inflate, the week buttons should still shift the week and update the label, and the contact buttons should still open their uris. A quick manual run through those screens is what I'd check.